The focus-highlight listener sets backgrounds and looks up child views using bare integers such as 2131231148 and 2131428039. Nobody can tell which drawable or view a number refers to. The numbers are also tied to one particular build of the resource table, so adding, removing or renaming any resource can quietly point a row at the wrong background or make a lookup return null. Every resource the listener touches should be referenced by its name, so the code stays readable and stays correct as resources change. Focus visuals must look and behave exactly as they do today.

Right now, `FocusHighlightListener` handles several kinds of focus target, and most of them hard-code resource IDs. Cases 6 and 7 (and the label-and-icon case before them) flip between 2131231148 and 2131231147, 2131230869 and 2131231147, or 2131231160 and 2131231159 as the background. Cases 8 and 10 look up a `FrameLayout` with 2131428039. Case 9 finds a poster frame with 2131427649, finds an overlay `ImageView` with 2131427647, and reads a view tag keyed by that same 2131427647. The code around these calls is sound. The colour filters, the null checks and the fall-back to the row itself when it is a `FrameLayout` all behave sensibly. The problem is only the literals.

Those integers are build-assigned resource IDs. They stay valid only while the resource table keeps exactly the same layout. As soon as a drawable or id is added, the generated values can shift, and nothing fails at compile time. A background can then point at some other drawable, and `findViewById` can return null. Because cases 8, 9 and 10 tolerate null, a wrong ID would not crash. The highlight or the overlay fade would simply stop working, which is the worst kind of silent breakage. Case 9 already uses `R.drawable.episode_focus_border` next to these literals, so the file probably already imports the app's `R` class.

The fix is to replace each literal with its symbolic name: `R.drawable.row_bg_focused`, `R.drawable.row_bg`, `R.drawable.bg_list_row_highlight`, `R.drawable.shape_option_focused`, `R.drawable.shape_option`, `R.id.related_focus_frame`, `R.id.img_poster_frame` and `R.id.img_lock`. I considered adding named `static final int` constants inside the class. That would fix readability, but the values would still be frozen, so it misses the point. `R` is the single source of truth, and a misspelled name fails the build, which is exactly the check I want. The same numbers also appear in `FocusStyleListener` and `FocusChangeHandler`, for example 2131231147 for the unfocused row. Those files need the same treatment with the same names, so a given row state maps to one drawable everywhere.

The mapping has to be exact. If two numbers differ only in the last digit and I swap them, the focused and unfocused states invert. I need to check each name against the current generated `R` values before I commit to it. The tag in case 9 needs extra care. `view.getTag(R.id.img_lock)` must use the same key as whatever code sets that Boolean tag, and that caller probably still uses the literal as well. I have to find it and convert it, or the "keep overlay hidden" flag stops matching once IDs move. Tag keys must also be real resource IDs, and `R.id.img_lock` satisfies that.

Outside this file, `TextImageHolder`, `RelatedAdapter` and the other listeners carry the same kind of literals. They need the `R` import where it is missing and the same conversion, so the project no longer depends on any fixed ID values. I also need to confirm that the named resources exist in the layouts and drawable folders. In particular, `related_focus_frame` has to be declared in whatever layout the related and season rows inflate.

For verification, a clean compile already proves every name resolves. Beyond that, a Robolectric-style test should drive `onFocusChange` for each case with true and false. It should assert the resulting background matches the expected named drawable and that the text and colour filters flip between `0xFF000000` and `0xFFFFFFFF`. For case 9, the test should check that a Boolean `true` tag under `R.id.img_lock` leaves the overlay at alpha 0. It should also check that a row without a `related_focus_frame` child still falls back to the row itself when that row is a `FrameLayout`.